The backend test only walks through enrollment inline for one hard-coded account, and it never fills in the company code on the ID screen. New sign-in tests need to enrol a given code and ID and then finish registration the same way. The walk-through should be reusable for that.

Today the BackendTest flow goes through the terms screen and onto the ID screen, and it sets only edt_id to "admin01". It then goes through the PIN screens, where it enters a wrong second PIN before the right one. After that it goes on to Activity_login_06_process, runs 3000 ms and lands on Activity_login_07_end. All of this sits inline in one test. PINs now belong to the account record looked up by code (getItemWithCode), not to a shared preference, so the code field matters. A new AuthTest also needs to enrol an account before it drives sign-in requests.

I'll split the flow into two static helpers on BackendTest that take a Host. enroll sets edt_cd and edt_id and runs both PIN screens. finish asserts on the process, end and menu screens. The existing test then calls enroll with "mghat", "admin01" and secondPin, followed by finish. The test should still confirm that Activity_login_03_pin appears, and that a wrong second PIN does not move the flow on.